The invite screens and the server request helper are full of misspelled identifiers: the invitation message field reads "Massage", the count of unregistered invitee addresses reads "Reigst", and the public mail-verification call in the request utility is spelled "Sevrver". Similar slips appear in neighbouring classes. The misspellings make the code harder to search and easy to misread, and they spread to every caller of the utility. Correct the spelling of these names throughout. Nothing the app does should change: the same layout views, the same request fields and the same server paths.

In the second invite screen the code reads the invitation text from an EditText field named inviteMassageTextView. It keeps mailReigstNum, a count of the invitee addresses the server reports as unregistered, and compares that count with the number shown in inviteCodeNum before it sends anything. For the verification round trip it calls ServerRequestUtil.inviteMailVerifySevrver. Every one of these names is misspelled. Java does not care, but I do, because when I search for "message" or "verify server" I never land on these names.

The fix is a pure rename. The field becomes inviteMessageTextView, the counter becomes mailRegistNum, and the utility method becomes inviteMailVerifyServer. I keep the counter as "Regist" and not something longer like "unregistered count". The aim is to fix spelling, not to rename by meaning, and the comment beside the increment already says what the number counts. I could leave a deprecated wrapper under the old misspelled method name. The method is a static helper inside the app, though, so I would rather update every caller and let the compiler confirm that no reference is left. Callers I have not looked at still need a search.

Some names must not move. The layout ID R.id.invitemassage is also misspelled, and so are R.id.wenman_select and R.id.mailsucesstext in the other classes. Changing those means editing the XML resources, which widens the work, so those IDs stay as they are. The JSON key "invitationInfo" and the "/pub/user/userstatus" path are part of the server contract and must stay exactly as they are. In the utility I also fix the local coomonUrl, but only as a variable name; its string value stays the same.

The same sweep covers the sibling files with the same kind of slip. InviteFriendActivity has the same message field and a loop variable spelled eamail. ServerRequestUtil has httpherl, eixtOrgurl and commonActon. SearchListViewAdapter's ViewCache holder has delectedSearch. SexPopupWindow has onclickListner and wenmanText. ForgotPassWordActivity has mailSucess, and its call to sendverifiCoed2Phone becomes sendVerifyCode2Phone, so that method's declaration must be renamed to match. In each file the declaration and every use have to change together, or the build breaks.

Nothing here changes how the app behaves, so the check is mostly that the project compiles with no leftover references. Beyond that, a test should confirm three things. The invite request still puts the EditText contents under "invitationInfo". The verification call still posts the serialized address array to the same path. The counter is still reset to zero before each response is processed and still incremented once for each unregistered address, so the comparison with the code count gives the same result as before.